The Robolectric test classes each carry their own copies of two small test actions: pressing YES on the confirmation dialog that is showing, and taking the device offline or bringing it back online. The copies differ slightly, so the archives, notices and alerts tests handle connectivity in inconsistent ways. These actions should live in one place beside the other shared test helpers, so that every test takes the network away and restores it the same way.

In the archives test there is a private static confirm() that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles the looper once. NoticesTest has an identical confirm() plus a setOnline(boolean) that saves the active NetworkInfo in an instance field before nulling it, so it can restore it later. AlertsTest does the same save-and-restore inline with a local variable. The archives test only goes offline, through the activity's ConnectivityManager, and never restores. I am moving confirm() and setOnline() into TestSupport as static methods, which is where idleUntil and downloads already live.

Since the helper is static, the saved NetworkInfo has to become a static field in TestSupport, and it will outlive a single test. That is acceptable because setOnline(false) always captures the current network before nulling it. The catch is that calling setOnline(false) twice in a row would save null. None of the callers do that. The helper reads ConnectivityManager from RuntimeEnvironment.getApplication() rather than from the activity. I believe that gives the same service in Robolectric, but the archives "No connection" assertion should confirm it. Once the copies are gone, several imports become unused: DialogInterface and ConnectivityManager here, and more in NoticesTest and AlertsTest. Those have to be removed, and then the static imports of confirm and setOnline added. No new behaviour needs testing. The existing offline and confirm paths in all three classes should still pass.